The lock advices for finance documents (create and delete) and shipment products build `EntityReference` objects with the raw constructor when they turn billing and payment items into lock references. This causes raw-type and unchecked compiler warnings in code that otherwise uses generics. The references should be typed properly so these files compile cleanly, and locking behaviour must not change.

In the delete lock advice, `referencesToLock` is a `Set<EntityReference<?>>`. It is seeded from the related shipments and then gets references for billing items; in a second pass it is reassigned to a new set of references for their products. The second pass skips items without a product. Each reference is created as `new EntityReference(uid, type, null)` with the raw type, so the compiler reports raw-type usage and an unchecked conversion when these raw references are collected and added to the set. The same pattern exists in the create lock advice for payment items and in the shipments products exclude advice for billing items.

The smallest fix is the diamond, `new EntityReference<>(...)`, which lets the type argument be inferred from the item's `getType()`. I prefer this over suppressing warnings or casting to a wildcard type because the real type is available. Arguments, filtering, ordering through `LinkedHashSet`, and deduplication by uid and type all stay as they are. This is a compile-time cleanup, so the tests only need to confirm that the same references are locked in the same order.